The news detail comment list has three faults. Deleting a comment from its more-menu can remove or animate the wrong row once the list has shifted since the tap. Tapping a commenter's name does not open their space, though tapping the avatar does. When the article download fails, the page stays blank with no error shown.

In the comment-list child-click handler, the `ComentListMorePop` delete callback removes `commentsEntity` by value but calls `notifyItemRemoved(i)` with the position captured at tap time. If rows are inserted or removed before the callback runs, that notification points at the wrong row. Worse, if the entity is already gone, an item is still notified as removed. I look up the entity's current index, then remove and notify at that index, and skip both when it is -1. `ActionDetailActivity` and `VideoDetailActivity` have the same pattern and get the same fix, so the three screens stay consistent. `clickedCommentPosition = i` still drives other refreshes, so I leave it alone.

The navigation branch matches `R.id.tv_name`, but the name view in the comment item is probably `tv_nike`, so that branch never fires for the name. I still need to confirm the id in the layout and that the adapter registers it as a child click.

In the download's `onError`, I set `mylState` to its error type and hide `head_view_page`. `webIsLoader` stays false, so a retry remains possible.

Tests should delete a comment after the list has changed and check that the correct row disappears. They should also check that tapping a name navigates and that a failed download shows the error state.